The search text field's composable singletons are exposed under hash-like names such as lambda1228037975, which say nothing about what each one renders. They need descriptive names for their content: empty, with a value, and error. That makes references and reviews readable, in line with the other text-input singleton objects.

ComposableSingletonsSearchTextFieldKt holds three @JvmField composable lambdas, and each builds a SearchTextField with a full-width modifier. Their names are numeric and unclear, so anyone referencing them has to open the body to tell which case is which. From the content, the first renders the empty field, the second renders a field with a value (the one whose positional false binds to the fifth parameter), and the third renders the error state. I name them emptySearchContent, valueSearchContent and errorSearchContent, using the same "...Content" suffix the sibling singleton objects are adopting. I keep each body untouched, including the positional-argument comment, because only the names should change.

These are public JVM fields, so every reference to the old names, in Kotlin or Java, needs updating. I still need to search the project for them, because nothing here shows the callers. A test should pin down that each renamed field still renders the same state as before: the empty field, the field with a value, and the error field.